The JS130 calculator's carbon footprint saving comes out wrong whenever the volume setting is gallons or US gallons. The 2.6694 kg CO2e factor is meant per litre. The fuel consumption figures, though, are converted into the user's chosen volume unit before the annual fuel saving is multiplied by it. The CO2e saving therefore shrinks or grows with the unit setting, even though the real emissions are the same. The saving should be identical whichever volume unit is selected, so the comparison reported to customers stays correct.

The calculator reads the volume setting in its setup code. If the setting is not volumes[0] (litres), it converts the consumption figures to gallons, or to US gallons for any other entry. internal_getFuelConsumptionSavingPerYear then works in those units. internal_getCarbonFootPrintSaving multiplies that saving by 2.6694, a per-litre factor, with no unit adjustment. A saving expressed in gallons is a smaller number than the same saving in litres, so the CO2e figure drops when the setting is gallons or US gallons.

I want the CO2e step to convert back to litres, rather than moving the factor into each unit branch. The settings object already has convertLitres, so convertLitres(1) gives the chosen units per litre. I capture that as unitsPerLitre where the volume is read, defaulting to 1, and divide the saving by it before applying 2.6694. This keeps the setup's existing conversion branches as they are. It also avoids the risk of the factor and the conversion using different constants. The value must survive parcelling. I write it after loadingFuelConsumption and read it back in the same position, before engineType, since the reader must mirror writeToParcel exactly. The sibling calculators (LoadAll, TM320, Model427, ConLoadAll) have the same flaw and get the same treatment.

A test should set each volume unit with identical litre inputs and assert that the carbon footprint saving is unchanged. For example, a 100-litre saving should give 266.94 in every unit. It should also check that unitsPerLitre round-trips through a parcel, so a recreated object still reports litre-based CO2e.